Shots from the Purplonium gun start at the shooter's feet rather than from head height, and they are not linked to the player who fired them. They should leave from just below the shooter's eyes and count as that player's shots.

Right now `shoot` places the new MagiaRoxaEntity at the shooter's x, feet-level y (`m_20186_`) and z. It then aims it along the look vector from `m_20252_` and sets damage, but it never records who fired it. A shot that starts at ground level while aimed from the eyes probably clips the floor or comes out far below the crosshair. With no owner, any hit or kill is probably not credited to the player, and the shot may not ignore its own shooter.

I'll use the eye-height getter `m_20188_` minus 0.1 for y, which matches how arrows usually leave a bow. I'll also call `m_5602_(entity)` right after placing it. `AbstractArrow` probably also has a constructor that takes the shooter and does both, but keeping the existing type-plus-level constructor changes the least. The aim and speed stay as they are. The gun test should check that the shot's owner is the firing player and that its rounded y is at the player's eye level, not their feet. It should also still check the velocity and that nothing spawns on the client.